The card view models still call Java-style getters and setters, such as getNumExtract(), getMovementKey(), setCardNumber(...) and getName(), on value objects that are now ordinary Kotlin classes with properties. This is noisy and inconsistent with idiomatic Kotlin, and it makes the code harder to read next to the rest of the Kotlin module. The call sites should use property syntax wherever the models expose properties. Behaviour must stay exactly the same: same values copied, same null handling, same events and analytics.

In the amortization view model, applyAmortizationToPocket copies the card number into the pocket. It also copies the extract number, movement number, entity code, account-card number and external reference into the pocket, each guarded by a null check with ?.let and converted with toInt(). Later code builds the amount pair from the card's display name and the movement key, and showMessage registers an analytics event from the mapped repayment's name and params. All of these reads and the card-number write go through explicit accessor calls. For properties such as numExtract and cardNumber, Kotlin's property syntax is preferred.

My plan is a mechanical switch to property access. I keep every ?.let guard and every toInt() and toString() conversion, so null and conversion behaviour do not change. I leave the pocket setters setExtractNumber, setMovementNumber, setEntityCode, setAccountNumberTarj and setRefExtNumber as method calls. They take an Int or a converted String, so they are probably real methods rather than setters that map onto a property. Only cardNumber becomes an assignment. A blanket rename of every get/set call is risky, because a name that looks like a getter may have no property behind it. Each rewrite has to match a member that really exists.

The same cleanup applies to the other card view models. Examples are frontImageBig, pocket and pocketName in the movements screen, and cents and extendLimitCardInit in the extend-limit screen. A compile of the module catches any name I get wrong. For tests, the existing view-model tests should still pass unchanged: the pocket fields other than the card number are populated only when the amortization values are non-null, and the analytics event is registered with the same name and params.